In MainActivityTest, the permission-denial test passes the raw literal -1 as the grant results to onRequestPermissionsResult. That hides what the value means and ties the test to a magic number. The test should state plainly that every requested permission is denied.

Right now the test asks home() for the first activity and checks that the last requested permission carries request code 1 and the PERMISSIONS array. It then calls first.onRequestPermissionsResult(1, PERMISSIONS, new int[]{-1, -1, -1}). The -1 values are meant to be denials, but a reader has to know Android's encoding to see that. It is also harder to tell the array apart from a granted case.

I'll import android.content.pm.PackageManager and put PackageManager.PERMISSION_DENIED in each of the three slots. As far as I know, that constant is -1, so the activity's behaviour doesn't change. It is the standard Android name for that outcome, and I don't need a local constant of my own. The array still has to match the three entries in PERMISSIONS. Nothing after it changes: the shouldShowRequestPermissionRationale setup and the second home() call stay the same. That way the test keeps checking that the rationale path follows a denial.